The job tests each carry their own copies of small "user's hands" helpers: pressing a button in the dialog on screen, finding a label inside the latest dialog, and handing a finished screen's result back to the screen that started it. In the store-tab tests this means capturing the starting Intent by hand before following to the next screen, and sometimes waiting for it first. The steps are noisy and easy to get out of order, and each test class drifts from the others. The store-tab tests should use the same shared steps as the other job tests.

Today StoreFragmentJobsTest defines its own private press(label), which finds a view by text in ShadowDialog.getLatestDialog()'s decor view, clicks it and idles the main looper. It also defines returnTo(from, request, done), which waits until done is finishing and then calls receiveResult on the shadow of from, passing the given request and done's result code and result intent. Because returnTo needs the request, the two password tests call peekNextStartedActivity on main before follow. The change-password test also first idles until that peek is non-null.

The same pattern appears elsewhere. RegistShopJobsTest calls receiveResult by hand with cut.getIntent() or loc.getIntent(), and it uses the same withText-on-the-latest-dialog expression. So the right move is to have one shared set of these steps in AppTest and not a private copy per class. I am putting returnTo(from, done) there. It waits on done::isFinishing and passes done.getIntent() as the request. The started activity already holds the intent it was launched with, so the caller no longer has to capture it. RegistShopJobsTest already relies on getIntent() being accepted by receiveResult, which gives me some confidence. Still, I want to check that follow builds the activity from the same intent main started, so that the match in receiveResult holds. press moves to AppTest too, since the change-password test keeps calling press("确定"). A shared inDialog(label) lookup replaces the long ShadowDialog expression in the update-dialog assertion.

I could have kept the three-argument signature and only moved it. But that keeps the peek-before-follow step, which is exactly the part that is easy to get wrong. If the peek runs after follow has consumed the started activity, or before the asynchronous start has happened, it returns the wrong thing or null. That is why the change-password test needed its own idleUntil. Dropping the request parameter removes that ordering concern. I am assuming follow itself waits for the next started activity, so the explicit idleUntil before it can go. That needs a look at follow to be sure.

Edge cases: done may never finish if the button's validation fails. idleUntil then fails with its timeout, which is the right signal. The set-password test shows the first click is rejected with "密码不能小于6位", and only the second click should finish the screen. returnTo must not be called between them. The result code and result intent are still read from done's shadow, so screens that finish without setting a result still send back whatever the shadow reports, as before.

Once the helpers move, the imports of Activity, Intent and ShadowDialog in this file become unused and go. shadowOf and ShadowLooper stay, since the update test still installs a package through shadowOf and other tests still idle the looper. The other job test classes should switch to the shared returnTo and inDialog the same way. RegistShopJobsTest does this at its receiveResult calls and its "确定" lookup.

The tests themselves should keep pinning down the same outcomes. After setting "abc123" the password label on main reads empty, the backend account's password is "abc123", and a fresh store tab also reports a password set. After a wrong code the toast is "验证码错误", and after the right code main updates and a login with "newpass1" works. The update dialog still shows "发现新版本(2.0.2)". If these pass unchanged with the shared helpers, the refactor has kept behaviour.